The profile fragment subclass used for the dashboard's fourth tab and for profile screens is named ProfileFragment2, unlike companion classes such as DashboardActivity_ and LappsyRestService_. It should follow the same trailing-underscore naming so the code base is consistent and easier to navigate.

Today the tab adapter lazily builds the fourth tab as a ProfileFragment2 and keeps it in fourthFragment for later calls. ProfileFragment2 extends ProfileFragment and binds views and click handlers. The odd numeric suffix reads like a second version of the profile rather than its companion subclass. I will rename the class to match the underscore convention used elsewhere. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

A rename touches every reference. That means this adapter's import and construction, ProfileFragment.newInstance, the field in ProfileActivity, and the click listeners for retry, refresh, follow, followers, following and edit profile, which hold an owner of this type. The tests need it too. DashboardTest should still pin that tab 3 is an instance of the renamed class, and OwnProfileTest should still find the profile tab by that type. Behaviour should not change at all.